The product page sign-in test can be disturbed by screens that earlier tests left behind. Each Robolectric test runs in a fresh application, but the default event bus outlives the tests. Product detail pages from earlier tests therefore stay registered, and a sign-in's event can start session recovery in them. The shop search list test already clears its own stale screens in private code. The product page test needs the same clean start, so that each test behaves as if it runs in a new process.

Today the shop search list test has a private helper, leaveEarlierTestsLists. It reads EventBus's private typesBySubscriber map through reflection and copies the keys into a list. It then unregisters every ShopSearchListActivity whose application is not the current RuntimeEnvironment application. It runs in the test before the search starts. ProductPageSignInTest's setup has nothing like it. The sign-in event likely reaches ProductDetailsPageActivity instances from earlier tests, whose applications no longer hold the session, and they probably try session recovery.

I could copy the helper into the product page test. That would duplicate the fragile reflection, which depends on a private field name. I'd rather move it into LoginSheet, which already holds shared sign-in test plumbing and a teardown-like reset. There it takes the activity class as a parameter and checks it with isInstance, so subclasses are covered too. It keeps the filter on the application, so a screen from the running test is never unregistered, even if one already exists. The keys are still copied before unregistering, to avoid changing the map while iterating over it. The caller keeps propagating ReflectiveOperationException.

After the move, the shop test calls LoginSheet.leaveEarlierTestsScreens(ShopSearchListActivity.class) and drops its Field, ArrayList, Map and EventBus imports. ProductPageSignInTest calls it with ProductDetailsPageActivity.class in its setup, before startWorkManager. A test should pin down that running both suites in one JVM, in either order, gives the same results as running them alone.